The connector managers leak database resources. When a manager is reloaded, its static connections stay open. Statements opened to refresh the server list are never closed. When an expired dynamic connection is replaced, the old one is abandoned while still open. Over time, connections and cursors pile up on the MySQL servers. Reloads and reconnects should release what they replace so that long-running processes stay stable.

In `NewConnectorManager`, `reload()` stops refreshing, flushes the pool and builds a new instance. The static connectors (`masterbaseCnx`, `userwebrightsCnx`, `gprsCnx`, `statisticsCnx`, `masterwebCnx`, `nocCnx`, `commonCnx`) are simply dropped, so I release each one that is not null before replacing the instance. The server refresh creates a `Statement` inside the try and never closes it, even on `SQLException`. I hoist it out of the try and close it in a finally through `close(stmt, null)`. I pass only the statement because the manager shares that connection, and closing it would break everyone else. For expired dynamic connectors, the code calls `releaseOldestConnector()` and builds a new `Connector`, but the expired one is never released. I release it and remove it from `hDynamicConnectors` under its `dbName` first. That way the old entry does not count toward the limit or get released twice.

The same leak pattern probably exists in the DBCP factories, and those need the same treatment. There the connection is borrowed from a pool, so closing it with the statement is correct. A test should check that a reload and an expired reconnect leave no extra open connections. It should also check that a failed refresh still closes its statement while the shared masterbase connection stays usable.